On the async inquiry screen, a server reply that comes back null or empty is quietly dropped. The loading indicator keeps spinning and the user gets no message, so the screen looks hung. That case should behave like a failed reply: hide the loading indicator and show the usual error dialog.

In the response callback, the code parses the reply only when `resString` is non-null and non-empty. It cuts out the text between the first "{" and the last "}" and builds a `JSONObject` from it. A parse exception calls `hideLoading()` and then `ShowErrorDialog`, and `onError` does the same. The empty-reply branch does nothing, and the comment says so outright, so the loading indicator is left on screen. I'll add an else branch that does the same as the catch block and update the comment to match.

While I'm in this code I'll make the calls go through `((BaseActivity) context).ShowErrorDialog(...)`. That way the dialog goes to the activity held in `context`, not to whatever the bare call resolves to. I should check that `context` is always a `BaseActivity` at this call site, or the cast fails. I'm leaving the success path alone. A test should feed an empty string and a null response and check that the loading indicator is hidden and the error dialog appears with the `error_occured` text.